The worker that picks the account to log in with is out of step with the rest of the app. It still reads the account id from the old input key, so an id supplied under "uuid" is silently dropped. It also checks the "use the stored password" sentinel with the arguments of encryptBytes in the wrong order, so the stored password is never substituted. And it still uses the old names for the app state, the load flag and the account list. The worker should accept the current key and sentinel, and build against the renamed APIs.

Right now doWork reads username, password and "t_user_id" from its input. If username and password are both non-empty, it compares the password with encryptBytes(username, ""). On a match it swaps in the stored password from getPassIfAccExist, and if that comes back empty it sets preStop, clears the load flag and fails. It then builds the output Data for AuthWorker, putting the id under "uuid" only when it is non-empty. If no credentials are given, it reads every stored account and works from the last row.

The app has moved to one set of names. AuthWorker reads "uuid", and the other workers now treat AppState.isInit as a property, write vmLiveState.isStartStopLoad, and use sourceAPI as a property. StateUpdateWorker builds Account with dbId, id, uuid, lastDate and isLogOff. This worker still calls isInit(), assigns startStopLoad and calls accountDao.getAll(), so it no longer lines up with those APIs. There is also a real behaviour problem: whoever enqueues this worker probably now sends the id as "uuid", so reading "t_user_id" gives an empty string, the id is never forwarded, and AuthWorker makes up a fresh one. The sentinel check is the other bug. The intended sentinel is encryptBytes of an empty password keyed by the username, so the call has to be encryptBytes("", username). With the old order the comparison never matches a real sentinel, and the worker ends up sending the sentinel itself as the password.

I'll read the input under "uuid" and keep the rule of forwarding it only when it is non-empty, so AuthWorker can still generate its own id. I'm not adding a fallback that also reads "t_user_id". Every caller should use one key, and a second key would hide callers that are still out of date. That is worth a search across the project before I finish.

For the renamed members I'll follow what the sibling workers already do: use AppState.isInit as a property, assign isStartStopLoad = false at every exit that used to clear startStopLoad, and use accountDao.all. I'll keep the "?: listOf()" fallback, because the comment says a null result counts as no accounts. The order of setting preStop, clearing the flag and returning failure stays the same on each path, including the "account already added" branch that sets errorList. The comments about the sentinel and the forwarded id need rewording so they match the new behaviour.

Edge cases: an empty uuid must still be left out of the output, not sent as an empty string. A sentinel password for a username with no stored password must still fail and clear the load flag, even though that path doesn't check isInit first. If only one of username and password is non-empty, the worker still falls through to the stored-accounts branch. I should also check that the encryptBytes signature really takes the password first and the key second, as the updated comment says.

Tests should cover these cases. An input "uuid" should appear as "uuid" in the output, and an empty one should not appear at all. encryptBytes("", username) as the password should be replaced by the stored password. An unknown username with that sentinel should fail with preStop set and isStartStopLoad false. An empty account table should fail, and flip the state only when AppState is initialised. A plain password that isn't the sentinel should pass straight through.